Several test classes each carry their own copies of the helpers that start a screen, follow to the next started screen, tap a view and read a TextView's text. The copies differ in small ways. These tests should all drive screens through one shared behaviour, so a fix made in one place reaches every test.

In BookingTest, start delegates to the local controller(type, intent).get(). next checks getNextStartedActivity and its component class name, then starts the screen. tap clicks the view and idles the main looper. Both text overloads look up the view and go through a null-checked text(View). BeanTest, HomeTest and OrderScreens each keep their own variants. For example, OrderScreens' tap calls waitFor(() -> true) rather than idling directly, and its text does not assert the view exists. I am moving one protected set into ServerTest. Its start sets the intent's class, calls setup, and idles the looper. Its text asserts the view is non-null. BookingTest then drops its private copies.

I keep BookingTest's controller because it is probably still used elsewhere. I keep the one-argument private text(View) because it does not clash with the inherited two-argument overloads. Its remaining callers still need a look. Inside BookingTest, start now goes through the shared path instead of controller. That path should behave the same, assuming controller builds and sets up the activity, but I should check for any extra steps controller performs. Setting the intent's class inside start does not change the outcome in next, because next asserts the component name before starting. The existing booking flows passing unchanged is the check that the shared helpers match.